The view-binding classes look up and cast views through a `ViewFinder` helper, and wire click handlers through a `ClickListener` class. These are imported from `binding` in some files and from `app.binding` in others. The bindings should rely on ButterKnife's own internal helpers instead, so they match the `Unbinder` contract they already implement and stop depending on these separate helper packages.

Today `GoogleRechargeActivity_ViewBinding` imports `binding.ViewFinder`. It calls `findRequiredViewAsType` four times to fill `userHead`, `coinNum`, `tabLayout` and `viewPager` from the source view. Each call passes a resource id, a field description string and the expected class. The class already implements ButterKnife's `Unbinder`, so the lookups are the odd part. Other bindings have the same problem. One of them even imports `app.binding.ViewFinder` instead of `binding.ViewFinder`, so the helper is referenced under two package names. The lookup calls keep their shape: ids, description strings and target classes stay as they are, and only the owning class changes to `butterknife.internal.Utils`.

I could keep a local helper and just fix the package mismatch. But using `Utils`, plus `DebouncingOnClickListener` where `ClickListener` is used today, removes the parallel code entirely. Its `doClick` override shape also matches what `EditProfileFragment_ViewBinding` already writes. Every binding file needs the same swap, including files I don't touch here, so I should search for any remaining `ViewFinder` or `ClickListener` references. A test should check that each binding still assigns the expected views and still throws the same missing-view or wrong-type errors.